In a turn's evaluation card in the interactive conversation, the overall score ("النتيجة الكلية") is shown as a percentage. The teacher scores it out of 10, like grammar and vocabulary, so the percent form misstates it and does not match the other two scores. The overall score should read as a whole number out of 10, and a route test should guard this.

In `EvaluationCard`, grammar and vocabulary go through `ScoreItem` with their scores as they are. The overall item passes `ev.accuracy` with `isPercent = true`, so it is formatted as a percentage. The teacher evaluates accuracy on the same 0–10 scale as the others, so the percent flag is the cause. I'll drop `isPercent` for the overall item and let it use the default, which is probably the "/10" form the other two get. That is better than rescaling the value to fit the percent display. I should check whether any other caller still passes `isPercent`. If none does, the parameter may be dead, but I'll leave that for a separate look.

The test in `InteractiveConversationRouteTest` opens the topics route, picks "في المطعم", starts the conversation and waits for the teacher's greeting. It then gets the `ChatViewModel` from the current back stack entry through `ViewModelProvider` and calls `sendMessage("She go to school")`. It waits until "النتيجة الكلية" appears and takes the text right after that label. It asserts that this text matches digits followed by "/10". This relies on the score text coming directly after its label in the text list, and on a turn evaluation arriving in the test setup.